Many chart indicators (MFI, OBV, Mass Index, AB Ratio, pivots, moving averages and others) each carry identical draw and refresh code. That duplication invites drift when the drawing or refresh behaviour changes. The wanted outcome: one shared implementation, with each indicator keeping only its calculation.

Right now MfiIndicator extends Indicator and overrides draw(Canvas) only to call drawSeriesValues(g). It overrides refresh() only to call calculate() and set highlighted = true. Its calculate() ends with putSeriesValues, giving the MFI line and its EMA signal. Many sibling indicators end calculate() the same way and carry byte-for-byte the same two overrides. The only reason the android Canvas import exists in MfiIndicator is that draw override. Folding the pattern into Indicator itself would impose it on indicators that draw or refresh differently. So I add an abstract intermediate class that takes the same (ChartCanvas, ChartData) constructor and holds the two overrides. It covers exactly the indicators whose calculate() stores series values.

MfiIndicator then extends that class and drops both overrides and the Canvas import. Its calculate() and remaining overrides stay as they are. The same edit applies to the other series-based indicators. A test should confirm that after refresh() the MFI series values are recomputed, highlighted is true, and draw still renders through drawSeriesValues.